In TabActionListener, clicking a row of kind 2 does nothing. The cleaner-row handling is commented out because the classes it depends on were not yet in the build. Restore the behavior so these clicks reach the row's check icon again whenever the cleaner is enabled.

Today the kind-2 branch of TabActionListener is a comment block. It opens with a note that its classes are not in the build yet, so the click is silently dropped. The body would check whether the cleaner is enabled, cast holder to TrashTask, read its type, cast owner to ChildViewHolder, and forward the click to the check icon for each type. The imports for TrashTask and ChildViewHolder also sit inside a comment block. The body refers to GarbageCleaner.enabled, but the cleaner's enabled flag probably lives on CacheManager now, so restoring the old name would not compile.

I'll move the closing comment marker up so those two imports become live, import CacheManager in place of GarbageCleaner, and rewrite the guard as CacheManager.enabled. The block then runs as is. Kinds 3 and up stay commented out, because their dependencies are still missing. I still need to confirm that CacheManager exposes enabled and that TrashTask and ChildViewHolder now build.

The casts will throw if a kind-2 callback ever arrives with some other holder type. A test should pin down that a disabled cleaner makes the click a no-op, and that an enabled cleaner toggles the check icon for each task type.